Several public data-building methods in the MakDate class have misspelled or inconsistently cased names. There is "PeiXUn" with a stray capital U, "zhuangshengben" where the subject is zhuanshengben (the constant is Cons.ZHUANSHENGBEN), and "ext" where "Text" is meant in the zhaojiaokaoshi text getter. These typos make the methods hard to find and easy to call wrongly. I want the five getter names corrected so they match the project's naming and the constants they build. The subject trees they return must stay exactly the same.

MakDate has a family of getters that each build a KeMu tree for one exam subject. Each sets a type constant from Cons and fills a child list. Five of them have names that break the pattern. getzhaojiaokaoshiext drops the "T" of "Text". The four training getters are spelled "PeiXUn" with an uppercase U. The zhuanshengben training getter is spelled "zhuangshengben" even though it sets Cons.ZHUANSHENGBEN. These are plain spelling mistakes, and they make the API confusing to search and autocomplete.

The fix is a rename only: getzhaojiaokaoshiText, getzhuanshengbenPeiXun, getjiaoshizigePeiXun, getzhaojiaokaoshiPeiXun and getkuaijiPeiXun. I'm not keeping deprecated aliases under the old names. That would leave the typos in the public surface and double the methods. Since everything is in one project, updating the callers is cleaner. The method bodies stay untouched, so the set type, the index-aligned children and the four entries per child all stay as they are. The doc comments already describe the behaviour and need no edit.

The risk is outside this class. Any caller of the old names will fail to compile. I still need to search the project for each old name and update it, including calls through reflection or string-based lookups, which the compiler would not catch. I also need to check for other methods in the file with a similar "PeiXUn" spelling that might have been missed. A test should call each renamed getter and assert that it returns the same tree as before. That means checking the expected Cons type, three children and four entries per child, so the rename is shown to change nothing else.